The volcano structure comes out as a low, stubby mound. Its highest basalt only has to be a little above y 15, and its lava only has to sit at about y 12 in the centre. It should read as a real volcano instead. That means a wide basalt base on the ground, a cone that narrows steadily to a peak well above the surrounding terrain, and a lava shaft in the middle that runs unbroken from ground level up to at least the peak. Calm volcanoes should still have no magma, erupted ones should still have some, and the structure must stay clipped to its bounding box.

The test builds the volcano of chunk (2, 3) on stone ground up to y 9, cut by a box at x 100. It currently checks only coarse properties. It wants more than 1000 basalt blocks and no magma for a calm seed. It wants lava at the centre at y 12, a surface height above 15 just beside the centre with basalt directly under it, and a lower surface 30 blocks out. A shallow mound passes all of that, so the volcano's shape is only loosely pinned down. The generator needs reshaping to produce a tall cone, and the test should hold it to that shape.

To describe a cone I need the basalt count on each level, not one total. I'll make `buildVolcano` return 257 entries. Entries 0 to 255 hold the basalt count for each y, and entry 256 holds the magma count. The per-level counts also let me find the highest level with any basalt without sampling one column with a heightmap. Such a column can miss the peak if it isn't exactly at the peak. The erupted-seed check then reads entry 256 instead of entry 1. The assertion that nothing beyond x 100 is anything but stone or air stays, because the box clipping must keep working for a larger structure too.

For the calm seed I'll walk down from y 255 in the centre column to the first lava block. From there I'll require every block from y 10 up to it to be lava. That covers a lava shaft that starts right on the ground at y 9 and has no gaps. The basalt top should lie in a range of 40 to 80, so the cone is clearly tall but stays bounded, and it must not rise above the lava top. The taper gets a ratio check: level 10 needs more than 3000 basalt blocks, and five levels below the top needs less than a tenth of that. For the base width, the block 30 out from the centre at y 10 must be basalt. The old heightmap comparison at that distance goes away, because a wide base should cover it.

These thresholds are loose on purpose, so the test doesn't pin the generator's exact noise for one seed. They are still tight enough that the old stubby mound would fail. The failure message reports the basalt top and lava top so that a miss can be diagnosed. The centre stays at 32 + 37 and 48 + 37. If the generator's footprint size changes, that offset needs a fresh look.

Beyond the test, the volcano piece's generation logic has to change. It needs a taller height profile that falls off with distance, a lava column from the base up to and possibly above the rim, and magma still placed only on erupting seeds. The structure's bounding box probably needs to grow upward so the taller piece is not cut off, and that deserves a check when I edit the generator.